The view-binding class for the About screen calls view-lookup helpers through an import and methods with unclear short names (a_2.b, a_2.c). Nobody can tell what they do or which library they belong to. The file should use the standard ButterKnife binding utilities instead, so the binding reads clearly and matches the library the project already depends on. The same cleanup is happening in related files.

The AboutActivity_ViewBinding constructor binds six fields on the target. It calls a_2.b for the untyped toolbar_view lookup and a_2.c for the typed lookups: mCloseImg, mRefresh, mBack, title and mWebview, each with an id, a description string and a class. Going by the argument shapes, these are probably ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. The two-argument-plus-description form matches the first, and the one that also takes a Class matches the second. The file already imports butterknife.R and butterknife.Unbinder, which makes it likely that butterknife.internal.Utils is on the classpath.

I'll swap the import for butterknife.internal.Utils and map b to findRequiredView and c to findRequiredViewAsType. The ids, description strings and classes stay as they are, so binding behaviour should not change. I'm not switching the numeric ids to R.id constants now, because I can't be sure which names they belong to. That would be a separate change. The sibling files get the same treatment: Glide, Dagger Android, RxBinding and the AndroidX compat calls. Afterwards I still need to check that nothing else references b.c.a_2. The useful test is that the About screen inflates and every field ends up non-null, with the right type.